Calling reload on the preload view model while online never stores the remote wallpapers. When the device is online it logs that the wallpapers are already in the database, marks the work done and returns. The collect path is taken only when offline. The class also no longer builds against the current logger package and the handler APIs. Online, reload should store every page of the remote list in the database and then set the done flag.

Right now `reload` tests `networkObserver.isOnline()` and, when it is true, takes the "already added to db" branch. So the collection path only runs when the device is offline, which is backwards. I'll negate the check so that being offline is the case that marks the work done. Besides that, the class calls `getDbWorkDone()` and `getRemoteWallpapers()`, while the handlers expose `dbWorkDone` and `remoteWallpapers` as properties, and it imports `Logger` from `app.logging` instead of `logging`. The insert callback is a `FavoritesEventHandler(3, this, it)`, which probably doesn't fit `insertRemoteToDb`'s `(Long) -> Unit` completion parameter. It also drags a favorites-view dependency into a view model. A plain lambda that calls `localHandler.markDbWorkDone()` once the insert completes is all the callback needs to do, so that is what I'll pass.

The `state` field stays a one-time read of the `dbWorkDone` flow, whose value a later `markDbWorkDone` still sets, so the comment about that no longer holds. The `NetworkObserver` is probably read as a property as well, so its shape still needs a look. A Robolectric test should serve 105 images from a local server, so the list arrives over two pages. It should then call `reload` and poll the DAO. The test needs to pin down that all 105 rows land, that `dbWorkDone` becomes true, and that a stored entity's fields and variant URLs map correctly. A malformed server response should end in an empty list.